The drawing code for the game screen still tests raw numbers, such as the action state compared to 1 and the hit data masked with 1 << 1. The meaning of those values is hard to read. These magic values should be replaced with the named states and hit-data bits the codebase already uses elsewhere, without changing behaviour, so that later changes to those values cannot silently break these checks.

CDrawGame calls DrawLargeEffect only when CGameScreen.ActionState equals 1. Inside DrawLargeEffect, the large effect is drawn only when bit 1 of CStageManager.HitData is set. From the other files, state 1 is the in-game state, next to the movie, pause and game-over states. Bit 1 is probably the snow-cover contact flag, because CSnowMan grows the ball on that bit. Those classes are being switched to names like CGameScreen.GAME and CStageManager.SNOWCOVER_ACCESS. So I replace the literals here with the same names. That way every reader of ActionState and HitData shares one definition.

I still need to check that GAME really equals 1 and SNOWCOVER_ACCESS equals 2, because the whole point is that nothing changes. I keep the form "(HitData & X) == X" as it is, so it matches CSnowMan. A test should confirm the large effect still draws only during play with the snow-cover bit set, and never in movie, pause or game-over states.